Some code calls the rectangle overlap check on the random generator as `intersectRects`, and now also asks it for a random integer in a range through `range`, which the class does not provide yet. The overlap check should be publicly named `intersect`, and both older call names should still work unchanged.

Right now the class exposes a public `intersectRects(result, first, second)`. It treats `right` and `bottom` as width and height when it tests two `IntQuad`s for overlap, and it returns whether the status is non-zero. It also has `nextInt(min, max)`. Dispatch code that picks a random column next to a parent now calls `random.range(0, 4)` and `random.range(0, 1)`, and nothing answers that name. I want the public method to be `intersect`. I will not chase every caller through the project. Instead I keep `intersectRects` and add `range` as thin package-private methods that call `intersect` and `nextInt` directly. That keeps the behaviour identical and leaves the call sites alone.

Because the wrappers are package-private, any caller of `intersectRects` outside this package probably breaks. That still needs a look. `range` must keep exactly the bounds of `nextInt`, whatever its inclusivity is, and must consume the generator the same way. A test should check that `intersect` and `intersectRects` give the same answer and fill `result` the same way for overlapping, touching and disjoint quads. It should also check that `range` and `nextInt` give the same sequence from the same seed.